The dependency-injection entry points in app.di4 are moving off the ComponentFactory object and away from overloaded inject methods. SyncContentWorker still injects the old way and has to move to the new entry points so it keeps compiling and receives its dependencies before doWork reads any field.

Right now doWork calls ComponentFactory.createApplicationComponent(appContext).inject(this) as its first statement. The comment there says injection has to happen before any injected field is read, and the logger call that follows relies on that. The component factories in app.di4 are now top-level functions, and each target gets its own clearly named inject method in place of an overloaded inject. So this worker needs to import createApplicationComponent directly and call the application component's worker-specific method, injectSyncContentWorker. The broadcast receivers are moving the same way, onto createContextComponent with their own methods.

I keep the call where it is, at the top of doWork, so the ordering guarantee holds. The worker should stay on the application component and not the context component, because that is what it used before. I still need to check that the application component actually declares injectSyncContentWorker for this class and that no other caller relies on the removed factory. A test should run doWork and confirm the logger and use cases are injected before first use.